The backup manager still locates everything through the old, vaguely named directory accessors: backup folders live under a "notes" directory, zips go to a "zip" directory, and the source of a backup is a generic "data" directory. Backups should be kept in the app's dedicated backup directory, snapshots should be taken from the app's own content directory, and exported zips should land in the directory used for sharing files. This matters because creating, listing, pruning, deleting and sharing backups must all agree on one location, or backups silently go missing or get shared from the wrong place.

Right now every operation in BackupManager2 resolves its location through appDir.notesDir(). That covers clearAll, deleteBackup, listBackups, createBackupDir, the pruning loop, listBackupNames and isBackupDue. writeBackupFile copies appDir.dataDir() into a new dated folder, and getZipFile writes into appDir.zipDir(). The names hide what these directories actually are. The "notes" directory is really the backup root, and the "data" directory is the app's content. I want the manager to use the directory object's clearly named backup, content and share locations: simpleTextBackupDir, simpleTextDir and shareDir.

I'm swapping every call site at once rather than caching a single field inside the manager. The directory object should stay the one source of truth, and mixing old and new accessors would be worse than either alone. If createBackupDir wrote to one root while listBackupNames or the pruning loop read from another, pruning would never see new backups, and isBackupDue would keep reporting a backup as due. So every backup-folder reference has to move together. The zip target moves to the share directory, and the copy source moves to the content directory.

Several existing behaviours carry over unchanged, so I should keep them in mind. listBackups still calls listFiles()!!, so it throws if the backup directory doesn't exist yet. listBackupNames returns null in that case, and isBackupDue treats a missing or unlistable directory as due. clearAll deletes the directory recursively and then calls mkdir, not mkdirs, so it depends on the parent already existing. getZipFile returns an existing zip as is, so a stale zip in the share directory can still be handed out for a date. I also need to confirm that the backup directory is not nested inside the content directory. Otherwise copyRecursively would copy earlier backups into each new one. It runs with overwrite = false, so a partially filled target keeps its existing files. The periodic worker runs every 6 hours, which probably lines up with the 6-hour check in isBackupDue, so the two should keep agreeing.

Tests should pin down the following:
- A created backup appears as a backup_<date> folder under the backup directory, and its contents mirror the content directory.
- listBackups and listBackupNames read only from the backup directory.
- Pruning and deleteBackup remove folders only there.
- clearAll leaves an empty backup directory behind.
- getZipFile places backup_<date>.zip in the share directory.
- isBackupDue returns true when the backup directory is empty or missing.